The view interface for the Pro trial extension request screen has a vague, numbered name, NavigationView2, that says nothing about what it is for. The fragment that implements it already imports it under an alias carrying the screen's name, while the presenter and the hand-written Moxy view state still use the old name. The interface should be called by the screen's name everywhere so that presenter, fragment and view state read consistently and no alias is needed. This is a naming cleanup only: every view command, its tag and its replay behaviour must stay exactly as they are.

Right now NavigationViewState extends MvpViewState<NavigationView2> and implements NavigationView2. Each view method (navigateToErrorScreen, completeProgressView, navigateToPlanOverviewScreen, initView, showExtensionNotAllowedMessage, closeFlow, navigateToSuccessScreen) builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), otherwise loops over the attached views and calls the method, then calls afterApply. The nested command classes are all ViewCommand<NavigationView2> with apply(NavigationView2 view). So the old interface name appears in the class header, in every for loop, and in every command class.

The need is plain: the interface name NavigationView2 says nothing about its role, and the fragment ProTrialExtensionRequest has to work around that with an import alias that renames it to ProTrialExtensionRequestView. An alias hides the real type from anyone searching for it, and the presenter, ProTrialExtensionRequestPresenter, still extends MvpPresenter<NavigationView2>, so the same type goes by two names depending on the file. I'd rather rename the interface itself to the name the fragment already uses than keep patching around it with aliases.

I'm keeping this a pure type rename. The interface moves to the new name with its method annotations (@OneExecution, @AddToEndSingle) untouched; the fragment drops the alias and imports the interface directly; the presenter's type parameter and import change; and in this view state every NavigationView2 becomes ProTrialExtensionRequestView, including the Javadoc that names the view. I'm not renaming NavigationViewState itself here. It's tempting for consistency, but I don't yet know how the state class is wired to the presenter, so renaming it could break that lookup; that still needs a look, and it can be a separate step once I know.

The things that must not move are the command tag strings and strategies, since strategies match commands by tag and each must stay distinct within this state. CloseFlowCommand, NavigateToPlanOverviewCommand, CompleteProgressCommand and NavigateToErrorCommand keep OneExecutionStateStrategy with their existing tags, and InitViewCommand keeps AddToEndSingleStrategy under "initView", so a re-attached view still gets initView once rather than once per call. ShowExtensionNotAllowedCommand and NavigateToSuccessCommand keep whatever tag and strategy they have now. NavigateToSuccessCommand still holds the caller's Calendar by reference, as its comment says; I'm leaving that behaviour exactly as it is, since this is a rename and not a behaviour change.

Beyond the four files, anything else referring to NavigationView2 has to follow: other implementations, test doubles, mocks, or any other import aliases. I'll search the project for the old name, including string references, to make sure nothing is left pointing at a type that no longer exists. Since the interface file moves, I also need to check that its package, app.account.view, stays the same, because the new imports in both the fragment and the presenter expect it there.

For testing, compilation catches most of it, but I want a test that pins the view state's behaviour under the new type: with no view attached, calling initView twice and then attaching a ProTrialExtensionRequestView should call initView once, while one-execution commands like closeFlow are delivered once and not replayed on a later re-attach. A presenter-level test that attaches a mock of the renamed interface and checks navigateToSuccessScreen receives the Calendar would confirm the presenter and view state line up after the rename.